Owners expect to pull the home screen down to refresh its figures, but today nothing checks that this works. I want the job covered: a pull-to-refresh on the owner home should reload the headline figures and stop the spinner once they arrive, so a stuck spinner or stale numbers get caught before release.

The owner home test class already covers what the home shows on load: it asserts that the title reads "Rp 458.333", the value reads "60%", and no empty text appears. What it does not cover is the pull-down refresh. I'll add a test that asks the host to perform its refresh step on the home title view. Then I need to confirm that the refresh has finished and did not leave things broken. The title sits somewhere inside a SwipeRefreshLayout, and I don't want the test to depend on an exact id or nesting depth. So I walk up from the title view through its parents until I reach the SwipeRefreshLayout.

I then assert two things. The layout's isRefreshing() must be false, because a spinner that never stops is the likely failure here. The texts must still contain "#titleText: Rp 458.333", which shows the figures came back. The test needs imports for View and SwipeRefreshLayout. Whether the refresh helper is synchronous enough for the spinner check probably still needs a look.